Picking "NFC request" or "manual input" from the options list always opens the draft request dialog directly. The activity needs a single entry point that decides how a draft request is presented, so the options list should go through that entry point instead of hard-wiring the dialog.

OptionsItemClickListener turns a list position into an action. Position 0 starts the image source flow, and the comment says ImageSourceChooser is the callback for the CAMERA permission request. Position 1 calls activity.showDraftRequestDialog with null and RequestType.NFC_REQUEST. Position 2 does the same with RequestType.MANUAL_INPUT. Any other position does nothing. Because the listener names the dialog method, it fixes how the request is shown.

I am renaming the call to a more general showDraftRequest on the activity. It keeps the same arguments: a null first parameter and the DraftRequestDialog.RequestType values. That way the activity alone decides how the request is presented. The activity needs the new method, and any other callers of showDraftRequestDialog still need a look so they move over too. The position mapping does not change. A test should check that position 1 passes NFC_REQUEST, position 2 passes MANUAL_INPUT, both pass null, and position 0 never reaches showDraftRequest.